Parameter null checks throughout the code go through an unclear helper, `o_2.h` from the `ms` package, whose name says nothing about what it does. We want these checks to read plainly as standard Kotlin not-null parameter checks, so readers understand them at a glance and behaviour stays the same.

Today the `CloudCredentialsProvider` constructor calls `o_2.h(appCloudSettings, "appCloudSettings")` before storing the settings. The same call, always with the parameter and either its name or `"<this>"`, appears in many other classes: view constructors, mappers, holder factories and extension helpers. The name `o_2.h` is unclear, so nobody reading the code can tell it is a null guard without opening the helper. The fix I want is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same two arguments and to import it in place of `ms.o_2`. I am not adding a local wrapper, since that would only bring in another name to learn.

The call's position and its name string stay exactly as they are, so a null still fails at the same place. I should confirm the `ms.o_2.h` call sites are all two-argument null checks before swapping them. That includes the fully qualified one in `PageListModule`, which needs a new import. Once every call site is converted, the `ms.o_2` import can go. A test should pass null `appCloudSettings` and expect a `NullPointerException` that names the parameter.